Our view lookups are cluttered with explicit casts on findViewById results. Now that the target SDK returns a generic type, those casts only add noise and lint warnings. We want them gone throughout the app and ad modules, and unexplained magic numbers in layout params replaced by readable names, with no change in behaviour.

In AdmobNativeIntAd, initViews casts the result of findViewById for ad_native_layout to FrameLayout. Since findViewById became generic, the assigned field's type infers the target, so the cast is redundant. The same pattern runs through AdSkipCloseBinder, NativeIntAd, FbViewBinder, IabActivity, RoundDialog, ServerListTabActivity, AppsManagerActivity and more, so I'm sweeping them all together. I'm leaving the chained lookups that call setImageDrawable or setText on findViewById directly alone. Those call sites have no assignment target to infer from, so the ImageView and TextView casts still matter there.

Where the ad view is attached, the code builds FrameLayout.LayoutParams from -1, -1, and a comment explains that -1 means MATCH_PARENT. Using FrameLayout.LayoutParams.MATCH_PARENT says that directly, so the comment can shrink to just stating intent. The value and the CENTER gravity stay the same. Dropping a cast means a wrong view type would now fail at the assignment instead of at an explicit cast. Either way it is still a runtime ClassCastException. No new test is needed beyond a build and a check that the ad screens still render as before.